The order contract interfaces use single-letter method names (a, b, c, d), and a is overloaded. This makes callers and implementers hard to read and easy to wire to the wrong callback. Give the presenter and view methods descriptive names that say what each one does.

Today OrderPresenter declares a(Object...), b(Object...), c(Object...) and an overload a(Map<String, Object>). OrderView declares a, b, c and d, each taking a differently typed BaseResponse. From the types and the list contract, they map to order detail, SKU detail, order confirmation and the can-apply check. I rename them to getOrderDetail, getSkuDetail, confirmOrder, checkCanApply, showOrderDetail, showSkuDetail, showCanApply and showConfirmResult. I keep the signatures and the comment about the map being serialised as the request body, so behaviour stays the same. I use the same names as in OrderListContract so the two contracts read alike. Only the order fetch and its show method differ between them, as getOrderDetail and showOrderDetail versus getOrderList and showOrderList.

Every implementer and caller has to follow the rename. That includes the presenter implementation, which LogisticsMessageActivity now takes as OrderPresenterImpl from the contract package. It also includes every activity that implements OrderView. Any call site still using a/b/c/d probably fails to compile, which helps find them. There is no runtime behaviour to test here. A build succeeding, plus a check that each response type reaches the right show method, is enough.